The SDK's Crashlytics wrapper and the ANR pass that goes with it are hard to follow. The wrapper's entry points and fields have single-letter names (a, c, d, e), so a call like `a().a(ex)` says nothing about what it does. In the ANR code the reporting coordinator is held in a local called `invoke`, and the activity manager is looked up with a bare string. The code should read clearly, with names that say what each thing is, while crash recording, session start-up and ANR processing behave exactly as they do now.

The ANR pass in `processAnrSessions` reads the wrapper's private `reportingCoordinator` and `backgroundWorker` fields by reflection, and the coordinator's `reportPersistence` and `dataCapture` fields the same way. It keeps the coordinator in a local named `invoke`, which hides what the object is. If any of the four values is missing, it runs `completion` and returns early. Otherwise it walks a copy of the open session ids. For each session it asks the `ActivityManager` for historical exit reasons with null, 0, 0, finds the exit that belongs to that session, and deletes the session folders whose event JSON does not mention "vng.com.sdk". All of its diagnostics go through `Logger2.log(TAG, ...)`.

Most of the need is readability, not a defect. The wrapper exposes `a()` as the singleton accessor, `a(app, gameId, ...)` to open a session, and `a(ex)` to record a crash. Its `c`, `d` and `e` fields hold the game id, the game version and the game info config, and only the class comment says so. Every call site repeats the puzzle: the uncaught exception handler, the registrar and the tests. I am giving each one a name that states its role. In this file I am renaming `invoke` to `reportingCoordinator`, replacing the literal "activity" with `Context.ACTIVITY_SERVICE`, and switching the logging to `Logger`. I still need to confirm that `Logger` in `vng.com.sdk.internal` has a `log(tag, message)` method that accepts these arguments.

The main trap is reflection. AnrUtils finds fields by their string names, so renaming the wrapper's private `reportingCoordinator` or `backgroundWorker` would make `getFieldValue` return nothing. The pass would then quietly take the early-return branch and process no sessions. I am leaving those two private fields as they are and renaming only the public API and the `c`/`d`/`e` fields. I considered wrapping the lookup strings in constants, but that changes nothing about what the code does here. Plain renames keep the reflective contract unchanged.

The `c`/`d`/`e` renames need a check of their own. The class comment says CrashlyticsComponent sets these fields, and `getInstance` injects them through `crashlyticsComponentBuilder().build().inject(it)`. I need to look at that component or module and update any reference to the old names. `startSession` reads the game version for the "game_version" custom key, so that read has to move to `gameVersion` as well. Replacing "activity" with `Context.ACTIVITY_SERVICE` does not change behavior, because the constant holds the same string. The log message texts stay the same.

Other call sites follow the renames. The uncaught exception handler calls `recordFatalException` through `getInstance()`. In the registrar I rename the `FirebaseApp` local to `passSdkApp` so it no longer shares a name with the wrapper class, and the unused Boolean parameter becomes `activated`. In `setupCrashlytics` a local `componentContainer` only copies `componentRuntime`, and I drop it if nothing below it uses it. That still needs a look before I remove it.

AnrUtilsTest already drives the real flow. It starts a "PASSSDK" app, waits on the background worker, records a fatal exception, and optionally adds an ANR exit through the shadow `ActivityManager` before restarting. It only needs the new names. Passing unchanged is the proof I want: the reflection still finds the coordinator and worker, a session with an ANR is processed and not skipped, and `attachLogAndMetadata` still produces the custom attributes sorted as "game_id=g", "level=3", "role=r".